The calculator only accepts whole numbers. Typing a value like "2.5" in either field shows a field error instead of a result, even though measurements are often fractional. Also, after pressing Calculate with bad or empty input, the result is blank but OK is still enabled, so an empty result can be confirmed. Decimal input should work, and OK should be usable only when a result exists.

In processValues both fields go through Integer.parseInt, and its NumberFormatException sets the field error and makes the method return null. A comment even notes that "2.5" ends up as an error. The values are stored in double variables anyway (dblMU1Value, dblMU2Value), so switching to Double.parseDouble is the natural fix. I'll keep the existing catch so non-numeric text still gets the error. Input like "." still throws and is rejected, and parseDouble tolerates surrounding whitespace. It also accepts forms like "1e3" or "NaN", which probably depend on the field's input type being restricted. That still needs a look. The doc comment should say "not a number" instead of "not a whole number".

In the click handler, the calculate branch passes processValues() straight to setText and then always enables okButton. A null result leaves the text empty, so OK must follow the outcome. The simplest check is whether resultView's text is non-empty after setting it. That avoids calling processValues twice, which would set the errors again. A test should enter decimals such as "10.5" and "1.5" and check the result text. Another should check that OK stays disabled when the input is invalid.